On the get-code screen, the SMS-code request shows "验证短信已发送" when the server reports failure and "发送短信失败,请稍后重试" when it succeeds, so users get the wrong feedback. Also, the waiting dialog stays up after the second request returns. Both messages should match the real result, and the dialog should close.

In the handler, the send-code branch tests `!CommonUtil.getReturnState(result).equals("0")` and shows the success toast in that case. Return state "0" probably means success, so the negation sends each result to the wrong message. I drop the negation so "0" gives "验证短信已发送" and anything else gives the failure toast. The empty-result "网络请求失败" path stays as it is.

The `msg.what == 3` branch shows the wait dialog, but the `msg.what == 4` branch that handles the reply never hides it. I call `setWaitDialogVisibility(false)` at the top of that branch, before reading `msg.obj`, so the dialog closes on empty and non-empty results alike. FragmentGetCodeThird has the same handler and both bugs, so it gets the same two edits. A test should pin that state "0" shows the sent toast, that a non-"0" state shows the failure toast, and that a what-4 message hides the dialog.